Across the RecyclerView adapters, including HomeCardAdapter, the view types are bare numbers: 8000 for data rows, 8001 for headers and 8002 for footers. Each number is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. A typo or a partial edit would quietly break footer handling or cause out-of-range data access. The values should come from one shared definition.

In HomeCardAdapter, getItemViewType returns 8002 when a footerView exists and the position is the last item. Otherwise it returns 8000. onBindViewHolder returns early for anything that isn't 8000, because the footer position would be out of range for mData.get. onCreateViewHolder wraps the shared footerView when it sees 8002. These three places agree only because the same literals are typed in each. Many other adapters repeat the same pattern, and InvitedAdapter adds 8001 for a header. I'll point them all at AppConfig.TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER. The constants hold the existing numbers, so nothing changes at runtime. A per-adapter private constant would also work, but it would leave the same value defined in a dozen places.

The constants have to be compile-time int constants, because SharedHistoryAdapter switches on them in a case label. Every adapter file needs AppConfig reachable, which probably means an import, and that still needs checking. Some comments still quote 8000 and 8002. They stay accurate as long as the constants keep those values. A quick test should check that the last position reports TYPE_FOOTER only when a footer is set, and that binding that position never touches mData.